In the order list adapter, the local that counts how many units an order holds is named `priceCount`. It actually sums each item's buy count, not prices, so readers mistake it for a price-related value. It should be renamed to say what it holds. The label text and the total price must stay exactly as they are. This fits a wider cleanup of unclear variable names across the adapters.

The binding code in `OrderListAdapter` walks every product and every item of the order. For each item it adds buy count times unit price to `sumPrice`, and it adds the buy count alone to `priceCount`. The comment's example makes this plain: 2 × 9.5 plus 1 × 3.0 gives a sum of 22.0 and a count of 3. So `priceCount` is a count of units, and it feeds the "共…件商品　合计" label. The name suggests a number of prices, or even a price, which sits badly next to `priceSumStr`. Renaming it to `itemCount` at its declaration, its reset to zero, its accumulation and its use in `tvOrderCount.setText` fixes that.

I could have removed the variable and computed the count inline. I'm keeping a named local instead, so the loop and the label stay easy to read. This is a pure rename: the loop bounds, the rounding through `MathUtil.round`, and the text passed to `tvOrderCount` and `tvPriceSum` do not change. The same cleanup touches other adapters (renaming the `One` parameters and similar) and is equally behaviour-neutral. A test only needs to pin the existing output: the example order should still show a count of 3 and "¥22.0".